The translation screen's input-view binding is unfinished. When ProviderWrapper is asked for kind 28, it falls through to the base KindedBinding. The fragment and SwitchingProvider2 kinds 13 and 16 need InputViews over the root view's edit field and translation text view, so the screen cannot be assembled.

Today ProviderWrapper.get() handles only a few kinds, such as 23, which returns a do-nothing UnshownScreenPart. Every other kind, 28 included, goes to super.get(). Kind 28 is read by the fragment as InputViews, and SwitchingProvider2 kinds 13 and 16 take it as their first input, so it has to yield a real InputViews. InputViews reads its two views from an InputBinding, and no class implements that interface. Rather than adding a named class for a single use, I build an anonymous InputBinding over the root view taken from inputs[0]. Its getEditText finds R.id.edit. Its getTextView finds the id 2131363167, which is probably translation_text, the only ScrollableTextView in the layouts. That choice is a guess, and I say so in the comment.

The views are looked up on each call, not cached, so the binding keeps working if they are inflated later. A test should pin down three things: kind 28 returns InputViews, its binding resolves both views from a root holding those ids, and other kinds still reach the base class.